When a landlord starts a listing from the policy screen, the flow jumps straight to the house profile and skips the step where they say whether they list as owner or as agent. Later screens rely on that identity choice. The certification screen is also started by a hard-coded class-name string, so a rename or a missing class only shows up when a user taps through. After agreeing to the policy, every path should go through the identity step before the house profile. That covers certification skipped, real-name info already on record, and certification just completed.

Today ProvidePolicyActivity, after the real-name data call returns, checks the "first_time_upload" pref, which defaults to true when missing. If the pref is true and getRealInfo() is null, it launches certification with request code 32 and clears the flag right away. Certification is started through setClassName with a fully qualified string, and a comment says this is only until that screen is in the build. The other two branches both start HouseProfileActivity with request 17. So does onActivityResult when request 32 comes back RESULT_OK. A RESULT_OK on 17 finishes this screen. Nothing in this flow ever opens the identity step, so the house profile is reached without the owner or agent choice that ChooseFileActivity passes back as TypeIdentity (its comment says 2 is the agent value set in ChooseIdentityActivity).

The fix is to send all three paths to ChooseIdentityActivity instead of HouseProfileActivity. I'll keep request code 17, and I'll keep finishing on RESULT_OK. That only works if the identity step passes RESULT_OK back once the house profile it opens has finished, so the policy page still closes at the end. I still need to confirm ChooseIdentityActivity does that and doesn't just finish with the default result. Otherwise the user lands back on the policy screen.

RealNameCertificationActivity now exists under com.norrelio.mygohomelandlord.activity. So I'll import it and use setClass with the class literal rather than the name string, and drop the "named, not referenced" comment. ProfileFragment gets the same treatment for its certification and role entries, moving from string resources to class references. I'm keeping the isFirstTimeUpload extra, because the new activity reads it to decide whether skipping or sending returns RESULT_OK. I'll update the comments that mention the house profile so they name the identity step.

Edge cases: the first-time flag is still cleared when certification launches, so a user who backs out is never sent to certification again. If they cancel certification, request 32 gets a non-OK result and nothing happens. That matches current behaviour. A test should pin down three things. All three branches (first upload with no real info then RESULT_OK from 32, first upload with real info, not first upload) start ChooseIdentityActivity with code 17. RESULT_OK on 17 finishes the activity. A cancelled 32 starts nothing. Another test should check that the certification intent targets RealNameCertificationActivity with isFirstTimeUpload set to true.